Stopping a running Soong task does not reliably cancel the task's work: the execution keeps going after the caller's coroutine is cancelled, even though the code claims it should stop. Separately, when a second task is rejected because one is already active, the console of the running task is still replaced. Both should stop happening so the UI and stop action behave correctly.

In onStart, activeConsole.set(consoleView) runs before activeTask.compareAndSet(null, task). So a rejected start still overwrites the console of the task that is actually running, and later output or lookups probably go to the wrong view. I'll move the console assignment inside the success branch, next to the ActivityTracker increment, so only the task that wins the compare-and-set sets the console.

In the execution path, the comment says the async is a child of the caller's scope. But it is launched on coroutineScope, which is probably the service's own scope rather than the caller's. So stop() cancelling the outer coroutine doesn't reach task.execute. Wrapping the async in supervisorScope ties it to the caller's job, and cancellation then propagates. I choose supervisorScope over coroutineScope so that an exception from task.execute does not cancel the caller's scope before the existing try around await can handle it. A test should cancel the outer coroutine and check that execute is cancelled. It should also check that a failing execute surfaces through await without killing the caller, and that a rejected onStart leaves activeConsole unchanged.